The auto-transfer view has fallen behind the shared code it depends on. The analytics class, the error-code lookup helper and the application-settings singleton now live under different packages or names, so this view no longer builds against them. Separately, the auto-send check compares the wrong property of the camera's active volume with a new item's sort key, so new JPEGs may not be sent when they should be. I want the view building again against the current helpers, with the automatic transfer decision and the transfer-count analytics working as before.

Right now the view imports `app.analytics.Analytics` and `app.util.ErrorCodes`, calls `ErrorCodes.getErrorCode(...)` to classify both a `TransferItem`'s state (counting those at 5 into `analytics.autoTransCount`) and a core event's type (reacting at 38), and reads settings through `AppSettings.instance` for the transfer protocol and the FTP preset name. Other views such as the app settings view are moving to `analytics.Analytics` and `AppSettings.INSTANCE`, and the lookup now lives at `app.lookup.ErrorCodes.ordinal`, so this file has to follow or it won't compile.

For the error-code lookup I'll write the fully qualified `app.lookup.ErrorCodes` at the two call sites instead of importing it. The project also has `app.transfer.ErrorCodes`, used by the transfer controller, and the full name makes clear which one this view means. The comparisons against 5 and 38 stay the same. Only the source of the number changes. The null-item skip in the counting loop also stays. Counting still runs on the adapter before the base class cancels.

The behavioural fix is in the event handler. On an event whose ordinal is 38, a JPEG `CameraItem` is sent when the camera exists, is connected, and its active volume matches the item's `sortKey`. The code compares `findActiveVolume().fileName` against `sortKey`. That is probably the wrong field. It uses `==`, so if `fileName` is a string it would also be a reference comparison. The volume's `type` is the property that the sort key probably encodes, so I'll compare against that. The `busy` guard, which skips even the base-class handling, remains in place.

A test should check a few things. A JPEG event with a connected camera and a matching volume `type` calls `sendFile(item, false)`. A mismatched type, a disconnected or null camera, or a non-JPEG format does not. The count only includes non-null items whose state ordinal is 5. The protocol string is logged under "mft_setting_server_type". Other callers of the old names still need to be checked across the project.